SignalFetcher is still written against its own configuration and HTTP types (BotDetectionConfig, SimpleHttpClient, HttpResponse2). The rest of the bot-detection code works with tc: the builder produces one, and td takes one and hands back a merged one after reading the server config. A fetcher that needs a different config object can't be given that merged result, so the signal request doesn't follow the server-adjusted settings. SignalFetcher should accept the same tc instance and send its request through the same HTTP client and response type. Request building, padding, parsing and logging should behave as they do today.

Here is what the fetcher does now. It puts the TID and the current event type into a map and turns that map into a query string with SimpleHttpClient.buildQuery. It appends the query to the configured URL. It adds a padding parameter when padding is enabled and the configured percentage is greater than 100 times Math.random(). It then runs a blocking GET. parseSignalResponse returns a SignalResponse only when the body is non-null and the status is 200, reading "sid" and "postback" from the JSON. The request logger, if present, gets the raw body and details even when parsing gives null.

The problem is the type boundary, not the logic. td's output is a tc: its p() returns the signal URL and its o() returns the listener, as the bot-detection test asserts. A fetcher that wants a BotDetectionConfig can't use it directly. I could write an adapter that copies tc into the old config. That would be a second object to keep in sync, and merged values could be lost in the copy. So I'm changing the field and the constructor to take tc.

The mapping I'm assuming is: p() for the URL, q() for padding enabled, r() for the padding percentage, s() for the padding size, and o() for the request logger. On the HTTP side, th.a(data) builds the query, new th(url, "GET").a() executes, and on ti, a() is the status code, b() the body and c() the details. The single-letter names are unclear on their own, so I'll check each one against tc, th and ti before relying on it. The logic itself stays the same. The padding comparison is still a strict greater-than, the logger null check stays, and a non-200 or null body still returns null but is still logged. The comment about not calling this on the main thread still holds, because the GET is still blocking.

Every caller that builds a SignalFetcher now has to pass a tc, probably the merged one from td. That needs a look wherever the old config was created. A test should build a tc with padding on at percentage 100 and size 25. It should check that the request goes to p()'s URL with the tid, event type and padding parameters, presumably with a 25-character padding value. It should check that a 200 JSON body yields the sid and postback. It should also check that a non-200 answer returns null while the listener still receives the REQUEST phase with the body and details.